The request-body adapter for `UpdateRidePhotoBody` is written against in-house look-alike JSON types, not Moshi's own reader, writer, options and error helpers. It does not line up with the `JsonAdapter` contract a real Moshi instance expects. I want it expressed directly in Moshi's API so it plugs into the Moshi setup the app already uses. Behaviour must stay exactly as it is: `ride_id` and `photo_url` are required strings, and every problem is collected and reported, with a null kept distinct from a missing key.

Right now `UpdateRidePhotoBodyJsonAdapter` imports `JsonAdapter`, `JsonReader2`, its nested `JsonReaderOptions`, `JsonWriter2`, `Moshi` and `JsonDataException2` from the `unnamed` package. `fromJson` takes a `JsonReader2`. It selects fields through a `JsonReaderOptions` built from "ride_id" and "photo_url", in that order. It collects error messages into a `Set<String?>` built from `JsonDataException2.unexpectedNull` and `JsonDataException2.missingProperty`. `toJson` takes a `JsonWriter2`. Because these parallel types are not Moshi's, the adapter cannot override Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, …)`. That mismatch is the root of the problem.

The fix is mostly a type swap. I use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options become `JsonReader.Options.of("ride_id", "photo_url")`. The message helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same arguments and `.message` as before. I could write my own message helpers instead, but `Util` gives the same wording Moshi's generated adapters use, so errors look uniform across the app. The trade-off is reliance on an internal package that can shift between Moshi releases, and I accept that. `JsonErrorThrower` and `NullValueThrower` stay as they are, still imported from `unnamed`. I still need to check that they compile cleanly next to Moshi's types.

The parsing logic stays untouched, and its subtleties need to survive the swap. The options order fixes the branch indices: 0 is ride_id and 1 is photo_url. The wasNull flags stop an explicit null from being reported a second time as missing. If a null `ride_id` is followed by a duplicate non-null one, `dropId` gets set but the earlier error remains. A single `stringAdapter`, created under the name "dropId", serves both fields. When `errors` is empty, both values were read non-null, so the `!!` calls cannot fail. A null value passed to `toJson` still goes through `NullValueThrower.throwNull()`.

The same migration has to happen in the sibling adapters: `UpdateDropPhotoBodyJsonAdapter`, `UpdateOrderBodyJsonAdapter` and `UserGuestResponseJsonAdapter`. There, `JsonUtil` or `JsonDataException2` likewise become `Util`. In the user-guest adapter, an `unnamed.JsonReaderOptions` import is still present after the swap. I should check whether anything still needs it. I also need to find every place where these adapters are registered, to confirm they are added to a real `Moshi.Builder`.

Tests should pin down several things: that a valid body parses into `UpdateRidePhotoBody`; that a null `ride_id` yields exactly one unexpected-null message and no missing message; that an absent `photo_url` yields a missing-property message; that both problems together yield two collected messages rather than a throw on the first; and that the message text matches what Moshi's `Util` produces. A round trip through a real `Moshi` instance would confirm the adapter is actually picked up.